Toast calls across the app pass their duration as a bare literal, 1 or 0, rather than the named Toast constants. Readers cannot tell the intent without comments explaining what 1 means. Every toast should state its duration by name, and what users see should not change.

In BookingCallback, both the connection-failure toast and the toast showing the error message take a raw 1 as the duration. Across the codebase, comments like "Duration 1 is Toast.LENGTH_LONG" exist only to explain that number. That is a sign the value should be named. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so switching to the constants keeps the on-screen behaviour identical. I choose the constants over keeping the literals with comments because a comment can drift from the code and a constant cannot. Every place that passes 1 takes LENGTH_LONG, and every place that passes 0, such as "Registro exitoso" or "Conectando con Google...", takes LENGTH_SHORT.

This is a mechanical sweep, so it has to cover every Toast.makeText call in the project. That includes other callbacks and collectors, and probably places I have not yet checked. Where I touch a call, I can also drop redundant CharSequence casts. Nothing about message text, ordering or the isSubmitting reset changes. A test would only confirm that each duration still maps to the same value.